When an exam paper has no questions of some kind, for example no single-choice or no true/false questions, the screens that show the paper crash or fail to open. They expect all three question lists to be present. Papers that are missing a question kind should load, number their questions and count them correctly.

The server leaves out a question kind that the paper has none of, so on ExamTopic the radioList, multiList and judgeList fields can be null. The screens already check each list with isNullOrEmpty before filling its grid. But they then compute topicTotal and the adapter indexOffsite values with direct .size calls, which throws when a list is null. I'll treat a missing list as zero with ?.size ?: 0 everywhere those sums are formed. That covers ClassTestActivity, ExamScoreDetailActivity and ExamFragment. The choice is to handle null on the client. Forcing empty lists in the model would hide what the server actually sends.

The existing ClassTestTest case for paper 10312, which has no single-choice questions, currently expects an empty radioList. It should instead assert that radioList is null, while multi and judge still hold two questions each. That pins down the server shape the client now tolerates. ExamTest should also open the review screen for a paper that has no true/false questions and check that its judge grid is hidden.